The director callbacks for calculateAddresses in the geocoding JNI glue classes take their native request pointer as a parameter called jarg1. The name says nothing about what it holds. It should say it is the request, so that readers can follow the ownership comments next to it.

Each SwigDirector_*_calculateAddresses method takes a long jarg1. It wraps it as a ReverseGeocodingRequest or GeocodingRequest with ownership true, calls calculateAddresses on the service, and returns GeocodingResultVector.getCPtr of the result. The comments talk about "the request pointer", but the parameter name gives no hint of that. I want to rename it to jrequest, which keeps the j prefix for a value that comes from native code and names what it carries.

This is only a rename inside the methods, so behaviour and signatures do not change. Java parameter names are not part of the JNI lookup, so native callers are unaffected. For consistency the same rename goes into the matching methods for the reverse geocoding service, the Pelias and TomTom online geocoding services, and the TomTom online reverse geocoding service. The existing tests that build the project and call geocoding through the directors should keep passing unchanged.